The Christmas countdown widget shows and hides itself as the date moves into and out of the last days before Christmas. Nothing else learns about that flip, so containers or layouts that depend on which station items are active can stay stale. When the widget's visibility actually changes, listeners should be told.

Right now the update routine works out the day delta to the target date. It sets `this.visible` to true when `timeLeft` is between -1 and 7, or when `forceVisible` is set. It then passes that to `holyIcon` and, under a narrower 1–7 range, to `dayCountLabel`. The item's own visibility changes silently. Anything that arranges or counts active station items probably has to poll or redraw to notice.

I'll keep the old value before recomputing it. I'll dispatch `onActiveChange` with a `StationItemEvent` for this item only when the value actually differs. That way the frequent periodic updates don't flood listeners. The day label's visibility is a detail inside the item, so it shouldn't fire the event.

Other parts still need work. `StationItem` needs an `onActiveChange` signal, and whoever owns these items should subscribe to it and re-layout. A test should move the date across the 7-day and -1 boundaries and toggle `forceVisible`. It should assert exactly one dispatch per transition and none when the state stays the same.